The deep-link path cannot show the main screen. `app.deeplink.ScreenContent` is a Java `Function2` that holds every dependency and callback for the main screen. Its invoke calls `AppHelpers.MainScreen` in compiled form: all arguments in order, then the composer and an int of changed flags. `AppHelpers` has no `MainScreen` that takes that shape, so the call has nothing to bind to. I want that call to resolve and render the existing main screen with the arguments exactly as given, so deep-link launches reach the same screen as the normal path.

Inside `AppHelpers`' companion there is a `@JvmStatic @Composable MainScreen` that takes the window size class, profile, entitlement and device dependencies, the managers, the access-check and tab use cases, the deep-link flows and callbacks, and the `AppState`. `ScreenContent` is being updated to call `MainScreen` instead of `MainContent`. Its fields are also being retyped to match what that screen expects: `WindowSizeClass`, `CrashManager`, `CastManager`, `AutoLoginDeeplinkUseCase`, `TabsUseCase` and a `MutableStateFlow` for the screen state. It then passes everything plus a `Composer` and a changed `Int`. Nothing on `AppHelpers` takes those two trailing arguments, which is the gap.

I could port `ScreenContent` to Kotlin and call the composable directly. I could also reshape the composable's signature. Both are larger than needed and would affect other callers. Instead I add a `@JvmStatic` overload of `MainScreen` with the same leading parameters plus `composer: Composer` and `changed: Int`. It forwards everything positionally to the composable and ignores the last two, hence `@Suppress("UNUSED_PARAMETER")`. This matches the thin adapters being added elsewhere in this change, such as `LabeledAction` and `LabeledActionRow`.

On the Java side the flows and lambdas arrive as raw types. So `deeplinkToExecute` becomes `MutableStateFlow<*>` and `oauthCodeFlow` becomes `Flow<*>`. `onDeeplinkConsumed` becomes `(Any?) -> Unit` and `onMainUIStateChanged` becomes `(Any) -> Unit`. Whether those widened types are accepted by the composable's parameters still needs a check against its real signature.

The overload passes 37 arguments by position. Their order must match the composable's parameter list exactly, or two same-typed lambdas such as `onUpdateClick` and `openHelp` could silently swap. The inner call carries no composer, so it resolves to the composable and not back to the overload. Whether calling the composable from this plain function passes the Compose compiler also needs a look. The names `peldaLorButtonClickUseCase` and `peldaLorDismissUseCase` are typed as the sticky-alert use cases. The naming is unclear, but I keep it to mirror the composable.

A test should drive `ScreenContent.invoke` and confirm the main screen receives each dependency and callback in its intended slot. In particular, `initialDeeplink` should arrive, and `null` should pass through unchanged, as the `String?` parameter allows.